This classification fragment talks to the pull-to-refresh layout and the skeleton-loading library through short, meaningless names: a listener interface called `e`, a layout type `a.j`, a skeleton screen type `b`, and refresh calls like `a(...)`, `d()`, `e()`, `f()` and `h()`. The code is hard to read and review, and it is tied to those odd names rather than the libraries' public API. It should use the libraries' real, descriptive names while behaving exactly as it does now: same refresh and load-more flow, same paging and no-more-data rules, and the same skeleton display.

Right now the fragment implements `com.scwang.smartrefresh.layout.e.e` and overrides `a(j)` and `b(j)`, where `j` is `com.scwang.smartrefresh.layout.a.j`. Only the Chinese comments above them say which is which: `b` is pull-up load more and `a` is pull-down refresh. In `setupListeners`, three overloads of `mSmartRefreshLayout.a(...)` are resolved purely by argument type. One takes the fragment as a listener, one takes a `DecorationHeader` and one takes a `NormalClassifyFooter`. Later the code finishes or resets state through `d()`, `e()`, `f()` and `h()`. Nothing in those names tells a reader what happens.

The need is readability and being tied to the real API, not a behaviour fix. I want each name swapped for its documented library counterpart. The interface becomes `OnRefreshLoadMoreListener`, and the callback parameter becomes `api.RefreshLayout`. `b` becomes `onLoadMore` and `a` becomes `onRefresh`. The three `a(...)` setup calls become `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. For the state calls, `d()` becomes `resetNoMoreData`, `e()` becomes `finishRefresh`, `f()` becomes `finishLoadMore` and `h()` becomes `finishLoadMoreWithNoMoreData`. On the skeleton side, the field type `b` becomes `RecyclerViewSkeletonScreen` and the entry point `d.a(rvShopList)` becomes `Skeleton.a(rvShopList)`.

I am doing a mechanical, one-to-one rename instead of touching the paging logic, because the comments describe subtle behaviour I don't want to disturb. The page index is incremented before its check. A pull resets to page 1 and clears the list. A page counts as the last one either when `getPageIndex() < getPages()` fails or when the list is null or shorter than 50. Keeping each call in place means the order of `resetNoMoreData` and `finishLoadMoreWithNoMoreData` in `showCommodities` stays exactly as it is. A short page still ends up marked no-more-data even after the reset branch runs.

The mapping has to be exact where things could be confused. `finishRefresh` belongs to the `Refreshing` state branch and `finishLoadMore` to the `Loading` branch. The `resetNoMoreData` call at the top of the request path, guarded by `pageIndex == 1`, must stay a reset. The `@Override` annotations help here: if I give a callback a method name or parameter type the interface lacks, the compiler will reject it. The skeleton builder chain keeps short calls such as `.a(shopListAdapter)`, `.a(true)`, `.d(30)` and the re-show `skeletonScreen.a()`. Whether those have clearer names on `RecyclerViewSkeletonScreen` still needs a look. I'll leave them alone rather than guess.

The same renames run through other screens that use this refresh layout, such as the platinum shopping total activity, the customer group add activity and the task history fragment. There, the short names `b(false)` and `c(true)` become `setEnableLoadMore` and `setEnableRefresh`. The toast helper `ac` becomes `FToastUtils`, and adapter calls become `addData` and `setNewData`. All of them must agree on one library surface, so any remaining files using the old names probably need the same treatment before the build is consistent.

A test should pin behaviour rather than names. Pulling down calls `onRefresh`, resets to page 1 and restores the default sales sort. Pulling up calls `onLoadMore` and appends. A response whose list is null, or has fewer than 50 items, or whose page index has reached the page count leaves the layout in the no-more-data state. A full middle page resets that state. The skeleton shows only when the request is not a pull refresh. The loading and refreshing states each end with their matching finish call.